The 功能介绍 and 关于我们 pages opened from the About screen show only static text bundled in the app. They should show the live function-introduction and company web pages instead, the same way the registration licence page does. That way the content can change without an app update.

Today AboutFunctionActivity extends BaseFlingRightActivity, inflates R.layout.about_function and sets its title to "功能介绍". AboutQianhongActivity does the same with its own layout and "关于我们". SignUpWebActivity already handles a web page with no extras: it shows a loading view, sets up the WebView and loads TagUtil.xy_url, with the title "注册协议" hard-coded. I could copy that WebView setup into each About page, but three copies of the same client and loading logic would drift apart. Instead I'll give SignUpWebActivity two overridable hooks, getPageTitle() and getPageUrl(). Their defaults keep the licence title and xy_url, so the register flow doesn't change. The About pages then subclass it and return their own title and TagUtil.FUNCTION_INFO_WEB_URL or ABOUT_US_WEB_URL, which probably need adding to TagUtil.

The old about_function and about_qianhong layouts may become unused and are worth a look. Tests should open each page from AboutUsFragment and check the title and the URL the WebView loads. They should also confirm the register licence page still loads xy_url.